The offline issue manager and the classes around it still refer to the app's types by a set of alias names: `BlissDatabase` for `DataService`, `SessionRecord` for `Magazine`, and `MagazineRepositoryImpl` and `MagazineRepository2` for `MagazineRepository`. Readers have to look up each alias to see what a parameter really is. Some callers also import names that no longer match the classes they mean. The offline manager, the article sync repository, the page loader, the session sync job and the purchased-issues view model should all name the real types directly, with no behaviour change.

Today `OfflineIssueManager` takes its data layer as a `BlissDatabase`. It is built with a `dataService` constructor parameter of that alias type. Every public and private method that takes the whole issue, rather than an issue id, takes a `SessionRecord`. That covers `cleanUpIssue`, `syncIssuePages`, `forgetIssue`, `downloadIssue`, `fetchApiToken`, `prepareIssue`, `runDownload`, `requestApiToken` and `removeIssueRecord`. The alias definitions are one-liners: `BlissDatabase` points to `DataService`, and `SessionRecord` points to `Magazine`. Nothing about behaviour depends on the alias names. The methods only read `issue.id` and call things like `dataService.setWantedOffline`. So the aliases add a layer of indirection and no meaning.

The real problem is naming drift. A reader who sees `SessionRecord` assumes some session object with its own fields, when it is just a `Magazine`. `BlissDatabase` sounds like a database handle, but it is the `DataService` facade. The repository aliases are worse: `MagazineRepositoryImpl` and `MagazineRepository2` both resolve to `MagazineRepository`, which invites a cast like `as MagazineRepositoryImpl` that looks meaningful but is a no-op. I would rather use the actual types everywhere and delete the alias declarations. That way the compiler catches any caller I miss.

I could keep the aliases and mark them deprecated. But that leaves two names for each concept for as long as anyone bothers. The set of users is small and all inside the app, so removing them outright is cleaner. It also avoids renaming the underlying classes, which would ripple much further.

In this file, I change the constructor parameter `dataService` to `DataService`, and every `issue: SessionRecord` parameter becomes `issue: Magazine`. That needs an import of `com.telsanex.data.model.magazine.Magazine`, since the alias previously hid it. `DataService` probably lives in the same package, so it should need no import, but I should confirm when compiling. Method bodies stay as they are. The `apiTokenLock` handling, the single-active-job check in `downloadIssue`, and the ordering in `forgetIssue` (database record first, then the in-memory entry) are untouched.

Outside this file, `ArticleSyncRepository` and `PageUriLoader` take `DataService` instead of `BlissDatabase`. `fetchArticleToken` and `getArticleFilePath` take a `Magazine`. `SessionCheckBlock` and `SyncSessionJob.invoke` take a `Magazine`, and the job's repository cast becomes `MagazineRepository`. `PurchasedMagViewModel` imports `DataService` and `OfflineIssueManager` in place of `BlissDatabase` and `IssueHelper`. The cast to `MagazineDatabase` in `ArticleSyncRepository` becomes `AppDatabaseImpl` to match the executor's real owner. I still need to verify that this cast holds at runtime. After removing the aliases, I rebuild and chase every remaining reference. There may be more callers in files I haven't touched yet, such as DI modules and tests constructing these classes.

Since this is a type-level rename, tests need not pin new behaviour. The existing tests should simply compile against `Magazine` and `DataService` and pass unchanged. Three behaviours are worth keeping covered. `downloadIssue` must not start a second job while one for the same `issue.id` is active. `forgetIssue` must clear the wanted-offline flag via `setWantedOffline(id, false)`. `cleanUpIssue` must prepare pages before deleting files. Any fakes typed as `BlissDatabase` or `SessionRecord` need the same rename.